The menu show/hide helpers and the tab-indicator positioning code in VideoTabFragment use throwaway local names such as layoutParams2, layoutParams3, f, f1, f2, end, width and width1. With those names it is hard to tell which value is the tab list, which is the indicator and which is the divider, or which number is a height in dp. I want these locals renamed to say what they hold, so the code is easier to review and change later. Behaviour must stay exactly the same: the same heights, the same density conversion and the same indicator position.

Right now hiddenMenu sets the heights of recyclerView, instruction and line to zero. It does this through three layout-params locals and one float f that holds 0f, each multiplied by resources.displayMetrics.density and truncated to Int. showMenu follows the same pattern with 50f, 3f and 1f for the list, the indicator and the divider. The indicator positioning code takes the child view at index from the layout manager. If that child exists, it sets instruction.x to recyclerView.x plus the child's x plus half the difference between the child's width and the indicator's width. That centres the indicator under the tab. The locals there are named end, width and width1. "end" is misleading because it is the tab's left x, not an end coordinate. "width1" says nothing about whose width it is.

The need is readability only. I plan to rename locals by role: listParams, indicatorParams and lineParams for the three views. In hiddenMenu the one float becomes heightDp. In showMenu the three floats become listHeightDp, indicatorHeightDp and lineHeightDp, which records the unit as well as the target. The positioning locals become tabX, tabWidth and indicatorWidth. I considered going further, for example a small dp-to-px helper or one shared setter taking a view and a dp height, since the code clearly repeats itself. That would change structure beyond a rename, and I want to keep this step zero-risk. It can come later.

The edge cases are about not changing meaning by accident. The arithmetic must keep the same order and types. In the indicator formula, tabWidth and indicatorWidth are Ints, so their difference divided by 2 stays integer division before it is added to the Float x values. I must keep that subtraction and division exactly as written so rounding does not shift. The null check on the child and the call to currentIndexCall after it stay untouched. The explicit ViewGroup.LayoutParams type on the first local stays as it is. The doc comments above both methods already describe the views and heights, and renaming locals does not affect them. Everything renamed is function-local, so no other code needs to change.

A test, if one exists, should pin down that behaviour is unchanged. After hiddenMenu all three views have height 0. After showMenu the heights equal 50, 3 and 1 dp converted at the device density. The indicator's x equals recyclerView.x plus the tab's x plus the integer half of the width difference.